Trade messages from the world server are currently dropped: the stats updater dispatches events, market updates and hero state, but not trades. Partners' offers, answers to the player's offers or acceptances, and finished trades should update the world's trade context so the trade screens reflect reality.

StatsUpdater routes each server payload through an else-if chain: events go to the MessageDispatcher, market payloads go to MarketUpdates, and hero state sets the experience loss. A payload carrying a trade matches none of these branches, so it is silently ignored. Nothing ever records an incoming offer, clears the player's current trade once it has been sent, or removes a finished trade. I'll follow the pattern that already exists for the market. A small TradeUpdates class, built from the GameWorld, takes the TradeUpdate and applies it to game.getTradeContext(). StatsUpdater then only needs one more branch. This keeps StatsUpdater a thin router and avoids putting trade logic inline.

TradeContext has no way to clear currentTrade yet, so it needs a setter. There are edge cases. A finished trade should drop the partner's incoming and outgoing offers, and the accepted offer should be removed too. Acceptance should only record pendingAccept when it is non-null. Tests should cover all of this, and also the ordering: accepting and finishing in one update should leave nothing behind.